The add-team-player search screen misbehaves in several ways. Leaving the screen quickly after adding a player can crash the app, because a delayed close still runs after the screen is gone. Starting a new search leaves the old results on screen for a moment, and the list can fall out of step with its data. On phones, scrolling to the end of the list can fire the same "load more" page request more than once, which duplicates players. The list visibility after a search response also needs fixing. Phone and tablet paging should behave the same way.

After a player is added, `searchEditTxt.postDelayed` schedules a runnable that casts `getActivity()` to `ActionBarActivity` and calls `removeFragments("AddTeamPlayer")` about 300 ms later. If the fragment is detached in that window, `getActivity()` returns null and the runnable throws. The runnable will check `getActivity()` for null and do nothing when there is no activity. The delayed removal itself can stay.

When a new query starts, `searchPlayerList.clear()` empties the backing list but tells no adapter. The screen keeps showing stale rows until the next response arrives, and a RecyclerView or list that is not told about a shrink can get into an inconsistent state. Right after the clear, I'll call `notifyDataSetChanged()` on `tabAddPlayerTeamAdapter` on tablets or on `addPlayerTeamAdapter` on phones, each behind a null check, since the adapters may not exist yet on the first search.

Paging is the main issue. In `searchPlayerList`, `isLoadData` is cleared only when `isTablet` is true. The comment explains the flag is cleared while a request is in flight and set back to true on success, on error and in the catch block. The phone path never uses it: `isScrollCompleted` checks only `currentVisibleItemCount > 0`, `SCROLL_STATE_IDLE` and `isSearchPlayerLoadMore`, so repeated idle callbacks at the bottom can start overlapping page requests. I could add a separate phone-only flag, but the existing flag already has its resets on every exit path, so I'll clear `isLoadData` on every request and add `isLoadData` to the phone scroll condition. I still need to confirm that the reset really happens on all three paths for phones too. Otherwise paging would stay blocked for good.

In the response handler there is a branch that hides `emptyMessage` and currently makes `recyclerListView` or `playerListView` visible. It should hide them instead. Before I change it, I'll re-read the enclosing condition to be sure that branch is the case where there is nothing to show, not the normal populated-results path. A test should cover four things: detaching the fragment within the delay does not crash; a new query empties the visible list at once; a second scroll-completed event while a phone request is in flight sends no second request; and after an error, paging works again.